The doorbell property screen has two failures. If the user backs out of the time zone picker without choosing anything, the screen crashes. If the doorbell is offline when the screen opens, the loading dialog never goes away and the screen is stuck. Both paths should leave the screen usable.

In onActivityResult, a REQUEST_TIME_ZONE result goes straight to data.getStringExtra("GMT_TIME_ZONE"). When the picker finishes without a result, which is probably what happens on back, data can be null and this throws. The existing TextUtils.isEmpty check only covers a null or empty string, not a missing intent. I'll add a null guard to the request-code condition so a missing result gets the same no-op as an empty string. I considered checking resultCode, but that depends on what the picker sets, and I still need to check that.

For the loading dialog: it is shown just before getConfigs(), and the comment says the push callbacks dismiss it. In the result handling after getConfigs, though, only the online branch leads anywhere, on to initDPS. When the device is offline, no callback dismisses the dialog. I'll add an else branch that calls LoadingDialogUtils.dismiss() and update the comment to match.

Tests should cover two cases: returning from the time zone picker with a null intent does not crash, and an offline result leaves no loading dialog on screen.